Tapping the video again while the playback controls are still sliding in, or calling show() repeatedly, should not try to add the controller to its parent a second time. Today it relies on that add failing quietly, which is fragile and can disturb the controls mid-animation.

Right now show() checks only that the controller is not locked and that parentLayout is set. Then it calls parentLayout.addView on every call, followed by the slide-in setup through ViewWrapper and a PreDrawAction. If the view is already attached, for example while it is still sliding in, addView throws. The empty catch swallows that, and nothing after it runs. So correctness depends on an exception being thrown and discarded, and the doc comment even describes a failed addView as an expected outcome. The fix is to skip the add path when getParent() is non-null. An already-attached controller then simply stays where it is, and the catch is left only for real redraw failures.

I'll update the method comment and the inline comment to match. A test should tap the surface and then click a controller button such as fullscreen before the slide-in finishes. That button must still work and change orientation. After idling, a second click must toggle the orientation back.